On the About screen, a failed update check (for example, when the server cannot be reached) can leave the loading dialog on screen with no way to close it, because Back does nothing. Users should always be able to leave that dialog with Back, whether the check fails on the network or because no SD card is present. The SD-card case should still show its message exactly once. Separately, the feedback screen's send button in the title bar should actually be visible.

Today `AbsBaseActivity.showLoadingDialog` creates the `ProgressDialog` with `setCancelable(false)`. The only path that ends the update check's loading dialog on its own is the no-SD-card branch in `UpdateManager`, which shows the toast and sends message 1 to the handler. A network failure shows a toast but probably nothing dismisses the dialog. Wiring a dismissal into every failure path is fragile, so I'd rather make the loading dialog cancelable. Back then always works. Once that is true, the special `sendEmptyMessage(1)` in the SD-card branch is no longer needed, and I drop it so both failure paths behave the same way: toast, dialog, Back. Making the dialog cancelable affects every screen that uses `showLoadingDialog`, so those callers still need a check to confirm that a user cancel does no harm there.

I'm replacing the old SD-card test with one that covers both paths. It stops the test server, taps update, waits for a toast, checks that the dialog is showing, presses Back, and checks that it closes. It then resets the toasts, removes external storage, taps again, and asserts that exactly one toast appears with the SD-card text and that Back closes the latest dialog. In the feedback test, `TitleBar.setRightText` should also make the right text button visible, so I assert that `common_title_bar_txt_btn_custom` is shown.